The items-in-bag screen no longer lines up with the composables and the request model it calls. The order item row passes argument names that the item info, quantity stepper and add-to-item request do not declare, and it calls the loading checks as functions. The quantity controls also look wired backwards: the 50-item cap and the minimum of one seem to apply to the wrong buttons. I want the bag row to build again against the current signatures, and the plus and minus controls to enable and disable at the right limits, so users can change quantities in their bag.

In SetUpOrderItemRow, the call to the item info composable names its customization and size strings customizationsBreakdownTextString and checkout…SizeTextString. EditItemsQuantity is called with currentQuantity, isDecreaseEnabled, isIncreaseEnabled, onIncreaseClicked, onDecreaseClicked and enableControls. updateOrderItem builds AddToItemRequest with camelCase fields. These names probably no longer match the declarations. The coupon content and the customization item callers elsewhere are being moved to the same vocabulary: largeSizeName, regularSizeName, smallSizeName, optionsItem, showPrice. So the fix is to align this call site with what the callees declare. Renaming the callees back to the old names would ripple through every other caller.

While mapping EditItemsQuantity, I notice the current flags are crossed. The decrease flag gets currentQuantity < 50 and the increase flag gets currentQuantity > 1. I am passing enableIncrease = currentQuantity < 50 and enableDecrease = currentQuantity > 1, so plus stops at 50 and minus stops at 1. Both itemPlus and itemMinus still route the new quantity into updateOrderItem. The controls stay disabled while the screen state or the updateItem state is loading, now read as isLoading properties rather than calls; I still need to confirm both state types expose it that way.

For the request, I map orderId to order_id, the combo-or-item id to ordered_item_id, menuitem to id, the size (defaulting to empty) to size, and is_combo stays true only when comboId is present. The snake_case names probably mirror the wire format. I need to check that the model and any serialization annotations agree, because a field mismatch would only show at runtime. A test should pin the button enablement at quantities 1, 50 and something in between. It should also check that the request prefers comboId over id and sets is_combo accordingly.